Click handlers across the app are written as Java 8 lambdas, for example the save button in PosterPromotionActivity. We want these handlers written as plain anonymous View.OnClickListener classes, so the code no longer depends on lambda syntax and can be built by toolchains without lambda support. Behavior, such as saving the poster image, must not change.

Right now the save button's listener is a lambda. It calls ImageUtil.saveAlbum with `this` as the context, the bitmap from ImageUtil.convertViewToBitmap2 on vp_spill_container, and a name built from System.currentTimeMillis() plus "_poster.jpg". Converting it to an anonymous View.OnClickListener needs an import of android.view.View. The main catch is `this`: inside the anonymous class it means the listener, not the activity, so I have to write PosterPromotionActivity.this. findViewById still resolves to the enclosing activity, since View.OnClickListener has no such method. The same `this` issue shows up elsewhere, for example in PublishEvaluateActivity's bindUntilOnDestoryEvent and DialogObserver calls.

I'm converting by hand, one call site at a time, rather than adding a shared helper. That keeps each edit local and mechanical. Other modules get the same treatment. A test should check that tapping btn_save still saves the container bitmap to the album under a timestamped "_poster.jpg" name.